Creating a free-talk scene doesn't work end to end. The view model still calls the old scene-creation call through a request helper that is going away. The free-talk endpoint answers with no data, so the screen never learns that creation succeeded. The screen should react to every successful creation, and errors should still show as a message.

Today `createScene` runs `request` against `apiService.createScene` and passes `mutableCreateResult::setValue` straight through as the success handler. Other view models are moving to `launchRequest(block, success, error, showLoading)` in the shared `BaseViewModel`. There, `handleResponse` just casts `data`, so a null body reaches `success` as null. The free-talk endpoint returns null data, and a null posted to `createLiveData` reaches no observer. So I'll point the method at `createFreeTalkScene`, rename it to match, and post `it ?: Unit` so a success always gets delivered. Making the result type nullable would not help, because the null still reaches no observer.

Callers of the old method name need renaming, and observers of `createLiveData` should probably treat the payload as a bare signal rather than cast it. A test should check three things. A success with null data posts `Unit` exactly once. A failure shows `errorMsg` and posts nothing. Loading is turned off before either callback runs.